A fresh install starts with empty places and currency_rates tables. The word-of-the-day notification has nothing to post, and currency lookups find no rates until something fills the store. The app should ship with a starting set of places and approximate rates so both work from the first launch.

The store creates the places and currency_rates tables in onCreate but leaves them empty. The tests hide this by seeding data themselves. ModelsTest opens a writable DatabaseHelper and inserts a USD rate, and WordOfTheDayTest adds its own places. I want the content to come with the app, so I'll have onCreate insert one place per word-of-the-day category, plus rates for a few codes against the US dollar. Doing it at creation, rather than lazily on first read, means every reader sees the same rows. The readers in DataRepository and DataManager also open a DatabaseHelper without closing it. I'll wrap the helper itself in try-with-resources so it gets closed.

The currency test should stop inserting rows and check the shipped data instead. A lowercase "zmw" lookup should find 24.0, which pins case-insensitivity against real content. An unknown code like "XYZ" should give 0, so it doesn't clash with a shipped EUR rate. With DatabaseHelper unused in the test, its import goes. The word-of-the-day tests need the shipped images on disk so they never reach the network.